Pressing the load-folder button again while a folder is still loading can empty the file list under the running load. A folder that cannot be listed breaks the load. Loads should not overlap, an unreadable folder should appear as one with no images, and the test helper should still know reliably when a load has finished.

In the frame, the button handler sets fileImmagini from directory.listFiles and starts a new ThreadCarica each time. Nothing stops a second press mid-load from replacing the array the thread is walking. listFiles can also return null, and then the next length check fails. My plan is to treat null as an empty array and to disable bCaricaCartella before starting the thread. ThreadCarica turns the button back on as its very last step, after the slider branch. I prefer this to guarding inside the thread, because the user then sees that a load is in progress. I still need to check that every path out of ThreadCarica reaches that re-enable.

The test helper that waits for a load now polls for the slider to become enabled, except when the total text starts with "No", which means an empty folder. That special case exists only because the slider stays off for empty folders. Waiting for bCaricaCartella to be enabled again covers both cases uniformly and is now the true last step. After the total label is filled, the helper should wait on that button.